The settings repository and its neighbours declare their asynchronous results with opaque type names such as h10, schedule with an unclear r60.b() call, and build constant results with h10.b(...). Nobody reading the repositories, the interfaces they implement, or the Retrofit service can tell what these results are or which thread they deliver on. We want these signatures to say plainly that they return RxJava Single values and deliver on the Android main thread. Behaviour must not change, including the rate-us timing and the error thrown when the settings response has no result.

Today SettingsRepositoryImpl returns h10<CategoryConfig> from getSettings, h10<Boolean> from shouldShowRateUs and the hint getters, and h10<OnBoardingShows> from getOnBoardingShows. getSettings calls investmentsApi.getApplicationSettings(), passes r60.b() into .b(...), then maps response.result!!.initialCategories through Mapper.INSTANCE::map. shouldShowRateUs reads getRatingSubmitted, defaulting to false. If a rating was submitted it yields h10.b(false). Otherwise it reads getRateUsLastPromptDate with a default of Date(0), adds 30 * 1460 minutes, and yields h10.b(promptDate.before(Date())). What h10 and r60 stand for is unclear from their names, and that is the whole problem: the code is hard to read and hard to check.

The fix is to name things for what they are. Return types become io.reactivex.Single. The scheduler argument becomes AndroidSchedulers.mainThread(). The constant emissions become Single.just(...). I am deliberately not touching the rest of the logic. The !! on response.result stays, so getSettings still throws when the response carries no result. The 30 * 1460 minute offset stays, as does the Date(0) default that makes the prompt due when no date is stored. The .b(default) fallbacks on the storage getters stay too.

I could add a type alias or a wrapper to keep old call sites compiling. I prefer the real Single type across the board, because a half rename leaves both names alive and keeps the confusion. So the change spreads further than this file. It has to reach the ISettingsRepository interface, UserApi, InvestmentRepositoryImpl, FeedRepository, and the Retrofit InvestmentApi, whose methods need to return Single so the repository chains line up. The same r60.b() call also appears in presenters such as FingerprintPresenter and gets the same replacement. The call adapter factory in the Retrofit setup probably needs a look to confirm it produces Single. Other unclear names such as M00, S00 and b10 are out of scope here. The operators these chains call by short names, .a and .b, also need a look to confirm they still resolve on the new return type.

There are a few edge cases to keep in mind. A stored date exactly at the threshold still counts as not due, because before() is strict. The Date(0) default must still make the prompt due. A submitted rating must short-circuit without reading the date at all.

A test should pin the behaviour down. shouldShowRateUs should emit false when a rating was submitted. It should emit true when no prompt date is stored, true for a date older than 43,800 minutes, and false for a recent one. getSettings should emit an error when result is null and deliver on the main-thread scheduler.